The fragment base class keeps its own copies of the top-bar sizing, network loading-state, and refresh-ending helpers that the activity base class also has, and the copies have drifted. The activity version ignores a missing refresh layout, since a screen's first page loads before any pull. The fragment version calls finish on it directly, so a fragment without one can crash. Fragments should behave exactly like activities for these three helpers, and a fix in one place should cover both from now on.

Right now BaseFragment's setTopBar measures the status bar with CommonUtils.getStatusHeight and sets the bar height to DensityUtil.dp2px(dp) plus that height, keeping the status height as top padding. netWorkHandler sets Loading or No_Network from NetWorkUtils.isConnect and installs a reload listener that checks again and calls loadData. finishRereshOrLoading calls finishRefresh and finishLoadMore on the layout. BaseActivity has the same three bodies line for line, except that its finishRereshOrLoading returns early when the layout is null. That guard never reached the fragment copy, which is the bug. The real cause is the duplication.

I could copy the null check into the fragment, but the next fix would drift the same way. A new utility class would also work. Moving the bodies into public static methods on BaseActivity keeps one copy beside the instance methods that already use it. The static versions take what the instance versions got from the object: a Context for the density and status-bar lookups, and a Runnable in place of the loadData call, since each base class has its own abstract loadData. The instance methods in both base classes keep their names and signatures and become one-line delegations, so subclasses need no changes. The fragment passes getActivity() as the context. That was already true before, so a detached fragment is no worse off. The fragment then drops its DensityUtil, CommonUtils and NetWorkUtils imports and imports BaseActivity. I still need to check whether View and ViewGroup are used elsewhere in the file before touching those imports.

A test should show that the fragment's finishRereshOrLoading(null) no longer throws. It should check that the top bar still ends up at the dp value plus the status height with the status height as top padding. It should also check that tapping reload re-evaluates connectivity before calling the fragment's loadData.